The video player misreports downloads. The device sends its download-complete broadcast for failed and cancelled downloads too. When that happens for our download, the player still shows the share menu and says "Download Completed." even though no file was saved, and the user cannot try again. The player also keeps listening for download broadcasts after it is destroyed. A failed or cancelled download should close the download dialog, say "Download Failed." and bring the download button back so the user can retry. The player should stop listening when it goes away. Tests should pin down both.

Today the player's download receiver checks only that the broadcast's EXTRA_DOWNLOAD_ID matches lastDownload. If it does, it shows fabMenu, dismisses the progress dialog through progressDialogDismiss1 and toasts "Download Completed." DownloadManager sends ACTION_DOWNLOAD_COMPLETE for every download that ends, whether it succeeded, failed or was cancelled. So a download that leaves no file still reveals the share menu. The download button stays hidden, and the user has no way to start the download again.

The receiver has to tell the two outcomes apart. The code already knows where a successful download lands: the directory from S_T_A_R_CommonClass.getDirectory(), then subject, then videoName plus videoExtension. I will check whether that file exists and use the answer to choose which control to show. If it exists, fabMenu becomes visible and llDownload is hidden. If not, fabMenu stays gone, llDownload comes back, and the toast says "Download Failed." The dialog is dismissed either way. I prefer this to querying DownloadManager for the download's status column because the file is what the share menu actually needs. It is also simple to arrange under Robolectric's ShadowDownloadManager, where the test only has to create the file or leave it out. Broadcasts carrying other IDs are still ignored.

The second problem is teardown. The place that calls onDownloadComplete.clearAbortBroadcast() never unregisters the receiver, so it outlives the activity. I will add unregisterReceiver(onDownloadComplete) there. I still need to check that the receiver is always registered before that point, because unregistering a receiver that was never registered would throw.

In the tests, destroying the activity needs its ActivityController, and open() throws the controller away. I will add start(name), which returns the controller after setup(), and keep open() as start(name).get() so the other tests keep working. The play-and-back test will use start, call controller.destroy() after onBackPressed, and assert that the application no longer has a receiver for ACTION_DOWNLOAD_COMPLETE.

The download test should cover the failure path before the existing success path. Right after the download is enqueued, and before any file is saved, it sends the completion broadcast with player.lastDownload. It then asserts that fabMenu is still GONE, the dialog is closed, the latest toast is "Download Failed." and llDownload is VISIBLE. Clicking llDownload again must open a new dialog and enqueue a second request, so the test waits until getRequestCount() reaches 2. It also reassigns downloadDialog so the later success assertions apply to the new dialog. After that, the existing flow saves "Cobra Rest", broadcasts again and checks the share menu.